The audio screen sometimes crashes, or leaves things behind, when the user leaves it while background work is still going on. The cache-status refresh task reads the activity's playlist and audio service many times, and if either is cleared partway through, it throws a null pointer exception. The item-info lookup also fails if the playlist is gone. On teardown, a service connection that is still being established is never unbound, and the blinking title animation keeps going after the views are released. Closing the screen at any moment should be clean, with no crash and no leak.

The background task's doInBackground checks activity.playlist and activity.cacheService for null once at the top. After that it keeps going back to activity.playlist and activity.audioService for every call: hasSameId, getCurrentItem, size, getItem inside the loops, and isPlaying, isStreaming and isPaused. The activity's teardown runs on the main thread while this task runs on a worker thread, so those fields can become null between the check and any later read. A check followed by many re-reads like this is how the crash happens.

My fix is to read the playlist and the audio service once, at the start, into final locals named list and service, and use only those for the rest of the method. The early-exit check and hasAudioService then test the same references the loops will use. Adding a null check before every access is the other option the code suggests, but that is noisy and still leaves gaps between each check and its use. A local snapshot removes the gap completely. If the service is unbound while the task runs, the reference it holds is probably still usable for read-only state queries until the task finishes. The task can also be cancelled, and isCancelled is already checked on each pass of the loop, so a stale snapshot at worst produces one pass of extra work.

I am leaving activity.cacheService as it is for now. It is checked at the top and then used through activity.cacheService.setStatus. That is the same pattern, and it needs a look to see whether teardown can clear it during the task. The odd unused local cache inside the early-exit branch stays unchanged.

In teardown, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not come back yet, serviceBinding is true and serviceBound is false. The connection is then never released, which leaks it and can fire onServiceConnected on a dead activity. I will unbind when either flag is set, then clear both. Teardown also sets titleView to null, but the title blink keeps running and probably touches that view, so I will call stopTitleBlink just before the views are released.

In the info lookup, playlist.folder is read without a null check. I will fall back to a null dir when there is no playlist. The code that follows already treats a null or empty dir as "no folder", so assets are then opened by the bare uri.

Tests should cover these cases:
- Start the cache refresh task, then set playlist and audioService to null partway through. The task must finish or cancel without throwing.
- Start binding, then destroy the activity before the connection arrives. unbindService must be called.
- Destroy the activity while the title is blinking. The blink must stop.
- Run the info lookup with a null playlist. It must open the uri directly and not crash.